Leaving a level from the pause menu while a wave is still running, then starting the level again, does not reliably begin at the first wave, because wave state from the abandoned run can carry over. A restarted level should always begin from its first wave.

The level test already checks that tapping continue unpauses the game, that BACK pauses and asks about leaving, and that leaving puts the hero back with no distance travelled. It never leaves while a wave is actually running, so stale wave state goes untested. In the WaveController reset, autoSpawn and paused are cleared but waveRunning is not. I suspect this lets a wave left running from the previous run survive into the next one. Clearing waveRunning in the same reset is the smallest fix and matches how the other flags are handled there.

For the test, I place an enemy with enemyAt and set waves.level.id to 0 to reach the wave's end with an enemy still on its way out. I wait up to 3000 ms for isWaveRunning, then restore the id. After leaving and relaunching, I pause briefly and assert that getLevelNumber() is 0. Because the test thread touches level, autoSpawn and loading while the game thread runs, I am making those fields volatile, along with running and paused in GameEngine.